The controller that tracks the visible map area on the car screen no longer builds against the rest of the car code. Its constructor, its stored session, its collection job and its cleanup hook still use older types, while the session, the car-context holder and the coroutine job callers now provide are different types. Please bring this class in line with those types so the project compiles again. Behaviour must not change: the same inset and margin dimensions, the same surface listener registration, the same cleanup on teardown, and cancelling collection when the last listener goes away.

Right now `VisibleAreaController` takes a `CarSession`, a `CarSurfaceManager`, a `PackageGroup` and a `Cleanable`. It reads `packageIndex.context` seven times. Each time it calls `Intrinsics.checkNotNull` and then pulls a pixel size from resources to build `primaryInset`, `secondaryInset`, `edgeMargin`, `topMargin` and `bottomMargin`. It then logs "SOVASAC init", registers itself with the surface registry, and adds an `OntActivity.OntActionBarUrls(this, 11)` to the `CleanupTask`'s `cleanupInstructions`. It stores its collection job as a `LaunchedJob`. When removing a listener leaves the list empty, and the list was not empty before, it reads that field as a `JobHandle` and calls `cancel(null)` on it.

The trouble is that these types no longer match the code around the class. Nearby code is moving to the current names: a session type with `getCarContext()` and `mapLayers`, `FavoriteLocation` in place of `PlaceLocation`, and `getContext()` accessors in place of direct `context` fields. So the session handed to this controller is now probably a `WarningsViewModel`. The holder of the car `Context` is a `CarContextContainer` with a `carContext` field. The job comes from kotlinx coroutines as a plain `Job`, and the cleanup action for code 11 is an `ActionDispatcher`. The class has to name those types, or callers cannot construct it and the job field cannot take what `launch` returns.

I'll retype the `session` field and the constructor parameter. The third parameter becomes `CarContextContainer` and all seven reads move to `packageIndex.carContext`. `collectJob` becomes a `kotlinx.coroutines.Job`, and so does the local in the listener-removal path. The cleanup entry becomes `ActionDispatcher(this, 11)`. The imports follow: the `app.jobs` ones go, along with `OntActivity` and `CarSession`. I could wrap the new objects in adapters that still present the old types. That would leave two names for one thing and more code to keep in step, so I'll use the real types directly. The parameter names `session` and `packageIndex` stay as they are, to keep this a pure retyping with no renaming on top.

On edge cases, `carContext` can be null on the container just as `context` could be before. I keep every `checkNotNull`, so a missing context still fails loudly at construction and never produces zero-sized insets. The resource ids and the order of the reads stay unchanged. `Job.cancel` takes a nullable `CancellationException`, so passing null from Java still works, and the null check on `collectJob` still skips cancelling when collection never started.

Other places need a look too. Every caller that constructs this controller must pass the new session and container types. The code that assigns `collectJob` should store the `Job` from the launch on `scope`; I expect it already yields one. I also need to confirm that `ActionDispatcher` with code 11 runs the same teardown that `OntActionBarUrls` did, meaning it unregisters from the surface registry and cancels the scope. If the switch in that dispatcher maps 11 to something else, cleanup would quietly stop working.

A test should build the controller with a container whose `carContext` has known dimension resources. It should check that the two insets and the three margins equal those values. It should also check that the controller is registered as a surface listener and that exactly one cleanup instruction was added. A second test adds a listener, lets collection start, removes the listener, and asserts the job is cancelled. A third removes a listener when none was added and asserts nothing is cancelled. A last case gives a null `carContext` and expects construction to throw.